The paper use cases, including LogicalDeleteEditions, still cast the repository to PaperDataRepository and read its fields localStore, remoteStore and paperMapper. The repository class is PaperDateRepository, and its fields are localDataStore, remoteDataStore and paperEntityMapper. These use cases need to work against that class again so the paper module compiles and edition deletion keeps working.

LogicalDeleteEditions casts repository to PaperDataRepository, reads localStore, and casts that to LocalDBPaperDataStore to get sqliteHelper and the PaperEditionInfoEntity dao. The repository the use cases are meant to depend on is PaperDateRepository. It keeps remoteDataStore, localDataStore and paperEntityMapper as private final fields, so the use cases can neither name the class they cast to nor reach those fields. DeleteEditions, GetPages, GetEditionWithPages and GetEditions have the same problem. I could route access through getters or methods on PaperRepository. The smallest consistent fix is to make those three fields public final, which matches how the use cases already reach into sqliteHelper and paperService. Then I retarget every cast and field name. localPaperImageDataStore stays private because nothing reads it from outside.

The casts to LocalDBPaperDataStore and RemoteApiPaperDataStore stay unchecked. An injected repository backed by other stores still throws ClassCastException. A test should build a PaperDateRepository over a LocalDBPaperDataStore. It should then check that LogicalDeleteEditions resolves the same helper and edition dao the store holds.